When a guest uploads a profile image from the message-structure screen and the request to the server fails (no connection, timeout, unreadable reply), nothing tells the user. Only a server response with Error_code "1" produces a toast. The user should see a "No Response From Server" message when no reply comes back. The same gap exists in the other screens that upload the guest image.

In the upload AsyncTask, doInBackground posts to Home/Save_Guest_User_Image, reads the body into text, and parses Error_code and Error_Msg only when text is non-null. Both catch blocks are empty, so failures are swallowed. onPostExecute toasts only when Error_code equals "1". A failed request therefore ends silently. Worse, text and Error_code are fields that are never reset. A second attempt after an earlier "1" reply could show that stale server message, or parse the old body again because text still holds it.

I will clear text and set Error_code to "" at the start of doInBackground, so each run starts clean. In onPostExecute I add a branch for a null result that shows "No Response From Server", checked after the "1" case. A result is probably null only when text stayed null, but I should confirm what doInBackground returns. I will also print the stack traces in both catch blocks so failures show up in logcat, and update the comment to match. I am not adding a check on HTTP status. Other codes stay silent as before.

The same edit goes into the matching upload tasks in the other activities. A test should cover three cases: a thrown connection gives the new toast, a "1" reply shows Error_Msg, and a failure after an earlier "1" does not repeat the old message.